When a nested task group finishes inside a TaskProgressor, the enclosing group does not count it as done. The extra endTask that closes the nested group only pops it, so the parent's progress falls one task short for each nested group. That skews the progress that gets reported. Closing a nested group should also count as one finished task of the enclosing group.

In endTask, once the shared bookkeeping is done, the last TaskGroup is inspected. If it is not completed it advances by one task. If it is completed it is removed, and nothing else happens. So a nested group costs the caller an extra endTask to close, and that call is lost to the parent. The parent's counter ends up lagging, and its fraction never reaches the right value. The comment even records this as intended, so the comment has to change too.

The fix is small. After removing a finished group, if another group is still on the stack, call endTask on it. This keeps the existing model where the extra endTask closes the nested group, and makes that call count for the parent. I'd rather do this than have callers issue yet another endTask. A zero-task group is still popped by the first endTask, and popping it now also advances its parent. When the popped group was the outermost one, nothing else is touched. I should probably check what TaskGroup.endTask does if the parent is already completed. A test should nest a group, finish it, and check that the parent's progress moved by exactly one task, including the empty-group case.